The alerts screen no longer builds against its view binding, because the binding now exposes its views under different, more generic field names. The screen should work exactly as before: the toolbar is set up, the back image closes the screen, pull-to-refresh reloads the notification list, and alerts show in a vertical list with their adapter.

In onCreate, AlertsActivity reaches into the binding through toolbar, backImage, swipeRefresh and recyclerView, casting each to its widget type. The binding now provides leftView, middleView, extraView and topView instead, so the old references no longer resolve. I need to point each cast at the matching new field: the ConstraintLayout toolbar at leftView, the back ImageView at middleView, the SwipeRefreshLayout at extraView, and the RecyclerView at topView, which is used twice for the layout manager and the adapter. The casts stay, so a wrong mapping would fail at runtime with a class cast rather than at compile time. I'll double-check the field order against the binding's constructor.

Elsewhere, list screens are moving off the single-int LinearLayoutManager constructor, and a shared helper exists for vertical lists. This screen already passes getBaseContext() directly, so I'll leave that call alone rather than switch it over. A test should open the screen and confirm that back finishes it, that a swipe calls refreshNotificationList, and that alerts render in a vertical list.